The ViewPager setup calls the pager and its page-change listener through short, opaque method names like i(), c(), a() and d() and a listener type named i_2. It should use the standard ViewPager API names so the code is readable, builds against the real library, and behaves as before.

At present, setUp checks viewPager.i() for null, sets a PageAdapter, and registers an anonymous ViewPager.i_2 through viewPager.c(...). That listener overrides c(int), a(int, float) and d(int), and d sets held on the DrasaTroViewModel to true only for position 0. The names are unclear and don't match the ViewPager API, so I'm moving to getAdapter(), addOnPageChangeListener() and OnPageChangeListener. Under those names the callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in that interface takes three arguments, so I add the int offsetPixels parameter. Keeping a two-argument version would no longer be an override and would not compile with @Override.

The behaviour itself doesn't change. The null-adapter guard still means a second call adds no extra adapter or listener, and onPageSelected still calls setHeld(position == 0). I update the comment to name getAdapter(). Other call sites that use the old short names probably need the same renaming, and I still need to check them. A test should confirm that calling setUp twice registers only one listener, and that selecting page 0 sets held to true while any other page sets it to false.